The screenshot-target type is declared under several names in different places: ViewUtils.ScreenshotTarget, ScreenshotHelper.ScreenshotTarget2 and SpanUtils.ScreenshotTarget2. Fragments that declare which views to capture use whichever one they happen to pick. I want every fragment to use one shared type in app.navigation.ScreenshotHelper. Then the capture code and its overrides agree, and new screens have only one name to reach for.

Right now SignDenyStep2Fragment overrides getScrollViews and builds an ArrayList of ViewUtils.ScreenshotTarget. It adds the fibiHeader, which it finds on the host activity, and binding.actionsLayout. Other fragments build lists of ScreenshotHelper.ScreenshotTarget2 or SpanUtils.ScreenshotTarget2. The holder is the same idea in every case, but the names differ, so the overrides and their base-class signatures probably don't line up without extra glue. I'll settle on ScreenshotHelper.ScreenshotTarget. ScreenshotHelper already exists in app.navigation, and most of the callers already use it, just under the "2" name. Keeping ViewUtils as the canonical home would mean touching more files.

In this file I add the ScreenshotHelper import and switch the return type, the list's element type and both constructors. I keep the ViewUtils import, because other code here probably still uses it. Which views get captured and in what order does not change. The header lookup still returns null if the activity has no fibiHeader. The base-class declarations of getScrollViews, getScreenshotTargets and the related methods have to change with this, and that still needs checking. A test should confirm the returned list still holds the header and the actions layout, in that order.